The search screen's file-group headers and negatable filter chips take their click handler as a callback type that the card action wrapper no longer uses. They need to accept the same handler type so the two stay consistent and compile together.

Right now `groupHeader` and `negatableChip` in SearchScreensKt declare `onClick` as `y9.ActionCallback`. CardAction is the Function2 that forwards to these two composables. It is switching its stored `onClick` field and both constructors to `y9.a_2`. It is also renaming its entry point to `invoke` and calling `ComposerUtils.updateChangedFlags(1)` where it used to call `keyHash`. Once that lands, the handler it passes through no longer matches these signatures. The name `a_2` is unclear, but it is the type the caller now holds, so the composables have to accept exactly that.

I'm changing only the parameter type. The odd argument order and the field-order comments stay as they are, and so do the restart-group keys and the dirty-flag computation. Wrapping or converting the callback inside CardAction would also work, but it adds an allocation per composition for no benefit. Other callers of these two functions probably still pass the old type and need a look. A test should check that clicking a header or a chip still invokes the handler CardAction supplied, in both variants.